Link-bean JSON parsing is done through a helper that lives in the common image package, which is the wrong home for it. Every caller that turns stored link JSON back into an HtmlBean, or writes one out, should use the shared parsing utility instead.

Today BaseChatMsgMenu, when forwarding a link message, reads the message's file path and, if it is not empty, calls HtmlParseUtil.parseBean on it. If that returns a bean, it opens ForwardActivity.startHtmlShare. That helper is imported from the image package, which is an odd place for HTML/JSON parsing. The same parseBean and toJson2 calls are spread across the recent-message presenter, ChatMessageManager, ChatSendPresenter, the collection holders and CollectionMsgModule. So I am moving every call site together instead of leaving a mix of old and new imports.

The move is mechanical. The import becomes app.parse.util.HtmlParser. parseBean becomes parseCachedBean, which keeps the same input (the stored JSON string) and the same nullable HtmlBean result. toJson2 keeps its name. The empty-path guard and the null check on the bean stay as they are, so forwarding still does nothing when parsing fails. A test should check that a file path written by toJson2 parses back into a bean that lets the forward go through, and that an empty path or bad JSON skips the share.